A text popup shown next to an anchor view, such as the note explaining how the course time is reckoned, has no standard way to create its layout from a LayoutInflater. Creating it should work like every other view binding, so the popup can be built and tested.

FrameTextBinding has a getRoot that returns its FrameLayout and a bind(View) entry point, but it cannot inflate its own layout. A popup window has no parent container to inflate into, so anything wanting this view first has to inflate R.layout.frame_text_popup by hand and then call bind. I'm adding the usual static inflate(inflater, parent, attachToParent). It inflates with attach set to false, calls parent.addView when asked to attach, and then hands the root to bind. That keeps one lookup path through bind. It also explains why the LayoutInflater, ViewGroup, Nullable and R imports are needed.

The parent is nullable, which covers the popup case. A null parent together with attachToParent true would throw, which is the usual contract for view bindings. The popup code probably has to switch over to this entry point. A test should show a popup beside an anchor, take the last window from the window manager, and check that the message_text view shows the given text.